The orders screen tests and the tickets screen tests each carry their own private copies of the same three small helpers. One clicks a tab that reloads a list and waits for it to rebuild. One taps a list row and follows into the activity it starts. One reads the text of a TextView. The copies are identical, so any fix or tweak has to be made twice, and a third list screen test would copy them again. These helpers should live once in the shared screen test utilities, so that every screen test uses the same code. Test behaviour stays the same.

Today OrdersScreenTest defines three private static helpers near its other setup code. `reload(ListActivity, int)` takes the current adapter of the list view, clicks the given button, and then waits through `Screens.waitUntil` until the adapter is a different object, and returns the list view. `openRow(ListActivity, int)` calls `performItemClick(null, position, 0)` on the list view and returns `Screens.follow(a)`. `text(Activity, int)` casts the found view to TextView and returns its text as a string. TicketsScreenTest has the same three methods, word for word, except that its reload has no doc comment.

The need is plain duplication. Both test classes already lean on `Screens` for `waitUntil`, `follow`, `start`, `texts` and `stub`. These three helpers are of the same kind: generic actions on a list screen with no knowledge of orders or tickets. So the natural home is `Screens`. I add them there as public statics with the same signatures and bodies. Inside `Screens` they can call `waitUntil` and `follow` directly. Keeping the names reload, openRow and text means every call site only gains a `Screens.` prefix, which keeps the edit mechanical and easy to review. I considered a static import instead of qualifying each call. But the rest of these tests already write `Screens.waitUntil` and `Screens.follow` explicitly, so qualified calls match the existing style.

I do not move `offline(Activity)` from OrdersScreenTest. TicketsScreenTest does the same offline swap inline, but that is app-specific wiring of `GroupPurchaseApplication` and could be a separate step. I also leave alone the one place in the cancel test that does its own before/after adapter comparison by hand. It waits on the detail activity finishing first, and it does not click a reload button, so it does not fit `reload`.

Imports follow from this. In OrdersScreenTest, `ListActivity` is no longer used once the helpers leave, so its import goes. TextView and ListAdapter are used elsewhere in that file, probably, so I check before touching those. In TicketsScreenTest both `ListActivity` and `TextView` become unused. ListAdapter still needs a look there. In `Screens` I use fully qualified names for ListView, ListActivity and ListAdapter to avoid widening its import block. `Activity` and `TextView` are used unqualified, so I need to confirm `Screens` already imports them.

Edge cases are the same as before, because the bodies do not change. `reload` relies on the screen replacing its adapter rather than mutating the old one. If a click ever reused the adapter, `waitUntil` would spin until its own limit, exactly as it does now. `openRow` passes a null view to `performItemClick`, so the screens' item listeners must keep working without the row view. The generic return type of `openRow` is inferred at each call site, as `OrderDetailActivity` or `TicketDetailActivity`, and a wrong target type would surface as a class cast at runtime, as it would today.

No new tests are needed. What pins this down is the existing suites passing unchanged. That includes the paging and offline checks for orders and tickets, the detail field assertions, continue-pay, cancel, sub-goods, delivery and review flows, and the refused-lookup check that reads `head_text`. If any of those changes behaviour, the move altered something it should not have.